Converting a share entry into a file item crashes when the share has no owner. The owner is read for the account id and again for the owner name. Shares without an owner should convert normally, with the account id and owner name left empty, and not take down the listing.

Right now the conversion reads shareData.owner twice. Once is inside the block that sets the update time from fileData.lastModifiedTime, where it assigns m_strAccountId from owner.id. The other is after setExtType, where ownerName comes from owner.attendeeName. An existing comment even says a null owner fails there. Neither read is guarded, so a share record that arrives without an owner throws a NullPointerException when it is turned into an item. Fixing just the ownerName line would still leave the account id read exposed, so I guard both.

I use a ternary at each site that yields null when owner is null. I keep the fields null and not an empty string, because callers probably already handle a missing ownerName or account id. I still need to check how the UI shows a null ownerName. The shareId, shareTime and cache-status assignments do not touch owner, so they stay as they are. A test should feed in a share with a null owner and assert that conversion succeeds, that both owner fields are null, and that shareId and the timestamps are still filled in.